RecordListAdapter checks the host fragment's selection state against bare 0 and 1 and first copies `this.host` into a redundant local. Readers have to guess what those numbers mean. The checks should read in terms of the host's named normal and select modes, with no behaviour change.

Right now the row-binding code copies `this.host` into a local `RecordListFragment2 host` and then compares `host.selectionMode == 0` to decide between menu and more buttons or the select box. `onItemClick` compares `host.selectionMode == 1` to toggle a record's paused flag and refresh the selection title. The local copy adds nothing, since it just shadows the field. The literal 0 and 1 tie the adapter to the fragment's internal numbering.

I'll drop the local and compare against `host.modeNormal` and `host.modeSelect`. I'm assuming these already exist on the host and hold 0 and 1. That needs a look, because if they differ, behaviour changes. Reading them through the host keeps one place that defines the modes, rather than duplicating constants in the adapter. The same local-alias cleanup is going on in neighbouring classes. A test should confirm that normal mode still shows menuButton and moreButton with selectBox hidden. It should also confirm that a click in select mode still flips `isPaused` and calls `setSelectionTitle(true)`.